The URL bar's child view references (the input field, left and right icons, progress bar, menu icon and their layouts) are declared at the very bottom of the class, far from the initialization that inflates and assigns them. New screens such as the browser view and the search page now read these views. The declarations should sit with the setup code, so the initialization order is clear. Behaviour must not change.

Today `UrlBarLayout` declares nine `lateinit` view properties, from `inLeftIconLayout` to `outLeftMenuIv`, after all its methods at the end of the class. The documented rule says children must be inflated and looked up before `setType` runs, because `setType` touches `inUrlEt` and `inLayout`. That rule lives near the top, so anyone checking it has to scroll to the end to find what is being assigned. Kotlin runs property initializers and `init` blocks in source order, but `lateinit` properties have no initializer. Moving them has no runtime effect. It only puts the declarations where the reader expects them, just before the comment that explains their setup.

I could turn them into lazy `findViewById` lookups, but that would defer the lookup to first access and weaken the explicit "look up before setType" guarantee. So I keep plain `lateinit` with `private set`. Callers such as `SearchPager`, `BrowserView` and `HomeUrlBar` read them but cannot reassign them. Nothing else in this class needs to change. A test should construct the bar, set `curShowType` to Search or Home, and read `inUrlEt`, `inRightIcon` and `outRightIconPb` without an uninitialized-property error.